The nearest-station lookup that runs after a location is resolved from the search input no longer compiles. NearestStationCollector now acts as a standard Kotlin flow collector and needs an explicit target kind, and HomeFragment has no direct stationRepository path anymore. Restore the lookup so it targets the old home screen.

Right now fetchLocationSuspend launches in owner.lifecycleScope and collects owner.stationRepository.getMetroFares(lines) into a NearestStationCollector built with four arguments: location, owner, false, false. The collector's constructor now takes a fifth argument, kind, where 0 selects HomeFragment and anything else selects HomeFragmentNew. It also implements FlowCollector raw, from Java, so Kotlin won't accept it for a Flow<List<Station>> unless I cast it. I'll follow the pattern already used in findNearestStation and NearbyStationsCoroutine. I get the repository through owner.processor() cast to StationRepository, pass kind 0 because the owner here is the old HomeFragment, and cast the collector to FlowCollector<List<Station>>. That means importing FlowCollector and Station.

I'm keeping the lifecycleScope launch so collection still stops when the fragment is destroyed, and both flags stay false. I could call the findNearestStation extension instead, but that means checking that it behaves the same way, so I'm keeping the call inline. The cast is unchecked, so it probably needs suppressing or it will produce a warning. A test should check that a non-empty station list updates the old fragment and that an empty list leaves the UI untouched.